The home screen test does not check the pop-up ad the way users get it. It seeds the cached image by hand, fires the download-finished event twice, and only checks that the close button hides the ad. So it never proves that the ad named in the start reply appears once its image downloads. It also never checks that tapping the ad opens that promotion's detail page. The test should cover both. The update-prompt test should still pass now that the ad appears there too, and the close button should stay covered.

Today the main home test writes an image address into `preferences.setPopImage` and posts "POP_IMAGE_DOWNLOAD_FINISH" on the event bus twice, with a settle of 1000 between and 200 after. Then it asserts `popFullScreenLayout` is visible and clicks `main_pop_image_closed`. That skips the path the app really takes: reading the ad from the start reply and downloading its image. The test would keep passing if that wiring broke. It also never checks what a tap on the ad does, which is the ad's purpose.

I'll drop the manual seeding and rely on the start reply the test server gives, probably already naming a promotion with an image. After the existing settle, I assert the layout is visible and click the layout itself. Then I check through `shadowOf(home).getNextStartedActivity()` that the started activity carries a "PROMOTION_DETAIL" extra. Cast to `PromotionData`, its `promotion_url` must equal the promotion link in the fixture, so I need that import. Finally the layout must be GONE, so tapping both navigates and dismisses. I still need to confirm the fixture's promotion link and that the tap handler starts the activity before hiding the layout.

Since the ad now shows on every home start, the update-prompt test starts with it visible too. It could interfere with counting or reading the update dialogs. There, right after the 1500 settle, I click `main_pop_image_closed` and assert the layout is GONE before checking `updateDialogs`. That also keeps the close button under test now that the first test no longer uses it.